In the logout code, RxJava's CompositeDisposable is imported under a local alias, so readers see an unfamiliar name for a standard type. Refer to it by its real name, so the logout flow reads plainly and matches the library's documentation, with no change in behaviour.

The file imports io.reactivex.disposables.CompositeDisposable under the alias DisposableGroup. Inside LogoutManager the logout path casts wrapper.disposables to that alias before it loads credentials and picks the push provider. The alias adds nothing. It only hides which library type is involved, and anyone searching for CompositeDisposable will miss this use. I drop the alias and name the type directly, both in the import and in the cast. The cast target is the same class either way, so runtime behaviour does not change.

The DisposableBag import, aliased as DisposableWrapper, could get the same treatment, but I leave it alone to keep this change focused. Before I finish, I need to check the rest of the file for any other reference to DisposableGroup, because once the alias is gone each one will fail to compile. No new test is needed. A successful build plus the existing logout tests, if any exist, are enough to confirm nothing changed.